In the About dialog, the local variable for the button that opens the detailed about/license information has a name that gives no hint of what the button is. Every reference to it, from layout to keyboard focus traversal, is hard to read as a result. The variable should have a short, descriptive name that matches its role next to the close button. Nothing the user sees or does should change.

The dialog builds a JButton from an AbstractAction labelled with HelpUiBundle.ABOUT_DETAILS and stores it in a local called veh. The action reads files under the license directory, and it has its own flag so that a failed read disables the button and logs the error only once. The button is added to the buttons panel at BorderLayout.BEFORE_LINE_BEGINS, with close at AFTER_LINE_ENDS. After that, the custom focus traversal policy refers to the variable directly. getComponentAfter and getComponentBefore swap between close and this button, and getLastComponent returns it. The name veh tells a reader nothing, and its meaning is unclear. Anyone following the focus policy has to look back up to the constructor to learn what it is.

I'm naming it more, since the button reveals more details and sits beside close, which pairs naturally with it. It is a purely local rename. Every use is inside this constructor, including the anonymous traversal policy that captures it as a final local. That means all the references I listed have to change together: the panel add, both branches in each traversal method, and getLastComponent. I'll check that nothing else in the method still reads veh and that more does not shadow or clash with any field or other local. No test is needed because behaviour does not change, but the dialog should still tab between the two buttons in both directions.